TikTokActivity no longer compiles because the way its adapter exposes its list of items has changed. The vertical video feed must build again, keep playing the right video at each position, and still open the profile of the current item when the user swipes toward it.

TikTokActivity reads the adapter's items in two places through the `data` property of mTiktokAdapter. The swipe handler reads it so that direction 2 opens PersonCenterActivity with the id of the AnchorInfo at mCurPos. The play routine reads it to get the AnchorInfo at the given position, whose first gallery video URL goes through mPreloadManager. The adapter's list is probably now exposed as a getData() function rather than something Kotlin sees as a `data` property, so both reads fail to compile.

I could add a `data` property back onto the adapter. But the adapter is shared, and the related type cleanups, such as the generic types in ConcernFragment, suggest the API is being tightened. Calling getData() in this activity keeps the fix local. The cast to AnchorInfo and the index handling stay as they are, so out-of-range behaviour does not change. Any other callers that read the adapter's `data` probably need the same look. A test should check that the activity builds, that swiping in direction 2 opens the current item's profile, and that each position plays its own preloaded URL.